Switching accounts from the game's own screen with Facebook does not work end to end. When a player opens the account switch dialog over the game's activity and picks Facebook, the result of that third-party login never completes the login. The login does not go through, and on success the game's activity could end up being closed. We want switching by Facebook to log in the account that Facebook account is bound to, leave the game screen open, and have a test that covers this flow alongside the existing bind/unbind test.

In LinkedAccountsTest, bindFacebookThenUnbindFollowTheServer answers the Facebook login inline. It takes the next activity started for result, checks that it is FacebookActivity, and pulls the LoginClient request out of the intent's bundle. It then builds a token result reflectively through LoginClient$Result.createTokenResult and feeds it back with receiveResult. The new switch-account test in the demo's DemoJobsTest has to do the same thing twice: once on the bind screen and once on OtherLoginProxyActivity. So I want that step as one shared helper rather than a third copy.

I'll make it a public static facebookAnswers(Activity, String token) on LinkedAccountsTest so the demo test can import it statically. Taking the token as a plain String matters because both tests need to know it up front. The bind test checks thirdBinds under "1:" + token. The switch test binds with a token and then logs in with the same one, which only means something if the two match. The AccessToken is built inside the helper with the app id, "fbuser" and the email/public_profile permissions, as before. The bind test then compares against the string directly instead of calling getToken().

The product side is what makes the switch test worth having. A login result from the proxy that arrives over the game's activity needs to reach SdkCenterManger through an activity-result callback, with request code 1, RESULT_OK and non-null data. It then runs otherLogin from the otherLoginParams extra. After that, BaseStackView.notifyLoginSuccess must stop calling activity.finish() unconditionally, and only finish when the activity is a LoginActivity. Otherwise a successful switch would close the game. The demo's MainActivity needs a btn_switch that shows SwitchOtherAccountDialog.

The bind test should still pin down that the server records the bind for account.uid and that the row shows ks_bound. The switch test should bind first and wait until the store maps the token to the current guid. It then opens the switch dialog, waits for its progress view to be gone, clicks Facebook, and drives the proxy with the same token. It should assert the proxy finishes, and probably that the logged-in account is the bound one. The Facebook executor is stubbed in both tests so the SDK does no background work.